The external sensor container's accessors are named the opposite of what they return. The property called humidityValues holds temperature readings, valuesArray holds humidity, isEmpty is true when humidity readings exist, and hasHumidity() reports whether temperature readings exist. Anyone reading the external alarm checks, the export chart or the statistics screen sees humidity compared against temperature limits and has to trace the container to learn it is correct. I want these members named after what they contain, with no change in behaviour, so the alarm and display code reads truthfully and future edits don't pair the wrong channel with the wrong limit.

Right now checkAccumulateExternal, checkSingleExternal and checkLevelExternal read the container's humidityValues and compare it against externalTempOffset and externalLowLimit. They compare valuesArray against externalHumidityOffset and externalHighLimit. They use isEmpty as the "is this a T/H sensor" flag. In ThExtContainer the cause is plain: the private field humidities is filled from tempList, temps is filled from humList, and isEmpty just returns hasHumidity. The data flow is correct. Only the names are inverted, which is why the code carries comments explaining that temperature types check humidityValues.

I want a pure rename with no behaviour change. On ThValuesExtContainer, the nullable array becomes temperatureValues and the non-null one becomes humidityValues. isEmpty becomes hasHumidityValues and hasHumidity() becomes hasTemperatureValues(). In ThExtContainer the backing fields become tempArray and humidityArray, assigned from tempList and humList respectively. I could instead swap the contents and keep the old names, but then every caller would silently start reading the other channel. Renaming on the interface makes the compiler flag every use of valuesArray, isEmpty and hasHumidity(), but old reads of humidityValues still compile, because that name now holds the non-null humidity array. Keeping the nullability as it is (temperature nullable, humidity non-null) also keeps the existing !! and null handling valid at each call site.

In this file the local variables get swapped too: tempValues now comes from temperatureValues and humValues from humidityValues. The empty check stays "both arrays empty means EMPTY". The single-channel branch still runs when the sensor has no humidity or the humidity array is empty. That branch still walks the temperature array, skipping index 0, against externalTempOffset and externalLowLimit. In checkLevelExternal, the SERIAL_TEMP and ACCUMULATE_TEMP cases take the temperature array and the HUM cases take the humidity array, with the same limit arguments as before. I rewrite the comments so they stop describing a cross-wiring that no longer appears in the names. I'm keeping the limit pairings and the odd limit field names exactly as they are, because this change is only about the container's names.

Edge cases are the same as today, because the underlying values are identical. If temperatureValues is null, the !! still throws, as the old humidityValues!! did. A temperature-only sensor still gets hasHumidityValues false, so it takes the single-channel path. A sensor that reports humidity but whose humidity array is empty also takes that path. The redundant !! on the already non-null tempValues local is harmless.

Other callers have to follow the interface. ChartConfigThExport uses the old names for its axis limits and right-axis choice, so its condition becomes "no humidity or humidity array empty". FragmentStatistics gates its temperature block on hasTemperatureValues() and its humidity block on hasHumidityValues. Its debug log and its comments about which array feeds duration and count need the same update. There are probably other implementations of ThValuesExtContainer or other readers of these members. The compiler will surface most of them, though not reads of humidityValues, and each needs a look to confirm it swaps consistently and doesn't just rename mechanically in the wrong direction.

A test should pin the mapping itself. Build a ThExtContainer from readings with known distinct temperature and humidity values, then assert that temperatureValues returns the temperatures and humidityValues the humidities. Also assert that hasHumidityValues and hasTemperatureValues() track which readings exist. For the alarm side, a temperature above externalTempOffset should raise the TEMP_UP results. A humidity above externalHumidityOffset should raise only the HUM_UP results. The first sample should not count, and both arrays empty should yield EMPTY. Results should match what the code produces today.